The course player fragment no longer builds against the current shared libraries and course API. Several members it relies on have been renamed or moved elsewhere. These include the toast helper's package, the course API calls that fetch anchor/class info and the user's role type, the media controller's VOD-state setter, and the Glide request option used for the cover image. The fragment needs to compile and behave as before, loading the cover, setting controller state and running both requests, with no change to what users see.

Right now the fragment imports ToastUtils from app.res.toast. It calls courseApi.getCourseClassInfo and courseApi.getUserRoleType with course.getIdentity(). It also calls mediaController.setVodState(course.istovod(), isCourseEnded()) and chains applyDefaultOptions() onto the Glide cover load. Other screens are moving through the same rename at once. CourseListActivity now calls getRoleType, and several activities now import ToastUtils from app.res.util. So this fragment has to follow.

I'm going to point each call at its current name: app.res.util.ToastUtils, getAnchorInfo, getRoleType and setFeatureFlags. The arguments stay exactly as they are. ConformedConsentDetailActivity simply drops applyDefaultOptions() from its chain, so I'll drop it here as well and keep the load/into chain otherwise as is. Adding a local wrapper to keep the old names alive would just leave two names for one thing.

The swap of getCourseClassInfo for getAnchorInfo needs a look. The response handler for that request has to still read the result it expects. I can't assume the payload is the same, so I'll check what that handler casts to. In the same way, I need to confirm that setFeatureFlags takes (boolean vodAvailable, boolean ended) with the same meaning as setVodState. If the arguments were swapped, live versus VOD controls would misbehave quietly. Without the default options, the cover may lose its placeholder or error image. The 0x90000000 color filter is unaffected.

A test should pin down three things. The controller reflects istovod and the ended state correctly for a finished VOD course. Both requests hit the API with the course identity. The cover loads when getPicture is non-null.